The chat component contracts still expose view, notifier, position-in-chat and notice dispatcher as Java-style getter and setter methods. The end and agent configuration entry points reject a missing config. The chat bar view needs to follow the reworked component API, where these are Kotlin properties and the configs may be null. A null config should simply be ignored, and the file should compile against the new interfaces.

Right now ChatbarViewImp keeps a private mutable positionInChat fixed at -1 and returns it from getPositionInChat(). It returns chatBarContainer from getView(). Its configEndCmp and configAgentCmp take a non-null ChatbarUnitConfig. ChatComponent is turning view, notifier and noticeDispatcher into properties. ChatbarComponent now forwards config as nullable and reads positionInChat and view from the provider as properties. So this class has to override properties and accept a nullable config. Since the position never changes here, I'll make it an overridden val of -1 rather than keep a backing var. The view becomes a getter-backed val over chatBarContainer.

For a null config, returning early is the simplest choice and leaves the current state alone. In configEndCmp that means applyConfig on endChatCmp is not replaced. In configAgentCmp, onConfigChanged is not called. I don't want to push a default config, because that would silently restyle the component. Other call sites such as ChatLinearLayout and the addView extension are already moving to the property form. Any other implementers of the chat bar view interface probably need the same treatment.

A test should check three things. A null config leaves the previously applied end and agent styling untouched. positionInChat is -1. view returns the container.